The data-binding base classes, such as the one for at_setting_otherinfo, carry getters for their bound activity or view that nothing should rely on. Their Javadoc and import layout are also inconsistent. Trim these classes to the views and setters that screens actually use.

SettingOtherInfoBinding extends ViewDataBinding. It declares an abstract setActivity(SettingOtherInfoActivity) and also a concrete @Nullable getActivity() that returns mActivity. The sibling bases follow the same pattern for their activity or view. Some of them also mark primitive boolean setters and getters as @Nullable, which means nothing. I drop the getters rather than making them abstract: screens push state in through the setters, and probably nothing reads it back. I still need to search the project for any getActivity(), getView() or getIsLocal() callers. Any I find should use the activity or view reference they already hold.

The mActivity field and the @Bindable import are left in place. I also reword the Javadoc so it describes what the class exposes, not how the Impl is wired. The imports get grouped with blank lines. The other binding bases need the same treatment. The check is a full build: every Impl should still override setActivity or setView, and no caller of a removed getter should remain.